The activity event upload test only checks that the step count is uploaded to "physical_health/events/activity". Active calories burned (`calories_net_active_kilocalories`) should also be checked, so that a regression dropping calories from the activity payload gets caught.

In `eachEventTypeUploadsTheEventsComputedFromTheDayAndAnswersSynced`, every `Event` value is synced for `today` and each call must return `SHSyncStatus.SYNCED`. After that, the test reads single fields from the uploaded documents. For the activity path it asserts only that `steps_number` equals 3000.0. The activity event probably also carries active calories, yet nothing checks that value. A change that lost or misnamed `calories_net_active_kilocalories` would still pass.

I'll check both fields together, asserting that the pair of `steps_number` and `calories_net_active_kilocalories` equals 3000.0 and 250.0. I can use `let` on the single uploaded map, so the document is looked up once. This matches how blood pressure is checked as a systolic/diastolic pair. The 250.0 must match whatever active-calorie value the test fixtures for `today` produce, and I still need to confirm that. If the key is absent, the list holds null and the failure message shows it directly. The other assertions stay as they are.